The quote rectangle picks its red, neutral or green background from a change value it gets through a login presenter. That ties a plain quote widget to account-login code. It should read the stock's percent change from the shared stock formatting helper, so its colour agrees with the other quote views.

QuoteRectangleLayout sets its background from the sign of a change value. It gets that value from AccountLoginPresenter.getUpDown(stock): above 0 gives the red selector, exactly 0 gives the middle one, and below 0 gives green. Reaching into a login presenter for a number that is really about a stock makes the view depend on account code. The optical stock list adapter is also moving to StockFormatter.getPercentChangeDefault for its colours, so using that here keeps the widgets consistent. I will swap the call, keep the three-way branch as it is, and drop the unused AccountLoginPresenter import.

I still need to check that getPercentChangeDefault returns the same sign as getUpDown, and what it returns when there is no quote data, because the equal-to-zero branch depends on it. A test should bind positive, zero and negative percent changes and check that each one gets the expected background drawable.